The API factory that builds BookingApi relies on helper calls whose names, such as a3.r_2.G, a3.r_2.H and e6.b_2.o, say nothing about what they do. A reader has to chase them down to learn how the converter and interceptor lists are built and whether the result is checked. Replace them with recognisable standard library equivalents. Behaviour must not change, including interceptor order.

Today get() gathers the API-key, token-refresh and Accept-Language interceptors. It passes createRetrofit a converter list and an interceptor list. The converter list comes from a3.r_2.G wrapping the single converter built from apiKeyProvider. The interceptor list comes from a3.r_2.H over an array in that order. It then calls e6.b_2.o on the built BookingApi before returning it. The behaviour is probably fine. The trouble is that the names hide intent. G looks like a single-element list builder, H a list from an array, and o a non-null check on a provided value. I'll confirm those semantics before swapping them.

My plan is Kotlin's CollectionsKt.listOf for both lists, using the single-element and array overloads, and Dagger's Preconditions.checkNotNullFromProvides for the null check. That matches what other generated factories normally use. The array form keeps element order, which matters because the comment ties interceptor order to what createRetrofit receives.

The same cleanup should go into the sibling factories for CampaignApi, AccountsApi, MobileConfigApi and DrataDexApi, and into other callers of these helpers. A test should pin down the exact lists createRetrofit receives: one converter here, and interceptors in API key, token refresh, Accept-Language order. It should also check that a null result from the builder still fails loudly.